The test for spinner values sent with a player search currently does two jobs. It first runs a plain search and checks that the request ends with empty region, province, age and ranking parameters and sex M. Then it builds a new activity and checks the selected spinner values. The default-parameter check belongs with the test that performs the basic search, so each test covers one behaviour. The player-details test could also be written more tightly, with no change to what it asserts.

Today, valoriDegliSpinnerInviati calls filtro(true, "ros"), runs ricerca, and asserts that parametriInviati() ends with "&idRegione=&idProvincia=&idEta=&classificaNEW=&sesso=M". It then reassigns ma with a second filtro call before selecting values in class_fl, regione_fl and categoria_fl. The first half repeats the setup that the earlier search test already uses. That test asserts the lista_classificati layout, the "FIT" text and the two ROSSI rows. The default-parameter assertion fits there because that test already performs the plain search. Moving it lets the spinner test build one activity and focus only on selected values.

I'm placing the assertion at the end of the earlier test, after the row check, so it reads the parameters from that same search. The suffix string stays exactly as it is. This relies on that test using filtro(true, "ros") or an equivalent setup that sends sesso=M. I'll confirm its opening lines before moving the assertion. If the setup differs, the expected sex value could differ too. The spinner test then starts straight from its single filtro call.

In dettagliDelGiocatore, the ListView local is used only once, so I'll call performItemClick(null, 1, 1) directly on the cast result. getPackageName() doesn't change per loop iteration, so I'll read it into pkg once before the loop. The assertions over the twelve campi and valori stay the same, including skipping campo3. No production code changes, and the tests should still pass with the same coverage.